The pull-to-refresh list widget that our notice, message, collection and visited-user screens use exposes its API under one-letter method names such as a, b, c, d, j and p. The overloaded a alone takes a mode, an empty view, a refresh listener or a pair of booleans. Callers are nearly unreadable, and it is easy to set a footer label where a header label was meant. I want the widget's methods to have descriptive names, and every caller updated to use them, with no change in what any screen does.

In this notice list fragment, every interaction with the PullToRefreshListView goes through names that say nothing. listView.a(Mode.BOTH) or a(Mode.DISABLED) sets the pull mode, and listView.a(emptyView) attaches the empty view. listView.a(new RefreshListener(this)) registers the refresh callback, j() hands back the inner ListView, and p() ends a refresh. The setup block chains a(true, false) for the header and a(false, true) for the footer, then calls a, b, c and d on the result. Those four set the last-updated, pull, refreshing and release labels: "", "下拉刷新", "正在刷新" and "放开刷新" for the header, and "", "上拉加载", "正在加载" and "放开加载" for the footer. The only way to know which is which is to open the widget's source.

The cause is the widget's own surface, not this fragment. A local helper or comments in each caller would only paper over it. Wrappers added to the library beside the old names would leave two spellings in use. I'd rather rename in the widget itself to setMode, setEmptyView, setOnRefreshListener, getRefreshableView, onRefreshComplete and getLoadingLayoutProxy. The label setters become setLastUpdatedLabel, setPullLabel, setRefreshingLabel and setReleaseLabel. Then I update every call site in the same change so nothing is left on the old names. The overloads of a currently differ only by parameter type. Giving each its own name means the compiler no longer picks a meaning silently.

This has to be a pure rename. Each call keeps its argument and its position. onRefreshComplete still runs after a result whether or not the adapter is empty. It also runs in the last-page branch of load-more after the "已经是最后一页了" toast, and in the error path after the loading view hides. The logged-out branch still disables the mode, attaches the empty view and installs a fresh MyMessageAdapter. The two retry paths still restore Mode.BOTH and remove the empty view before loadFirstPage. The condition that attaches the empty view only when SessionManager reports a login stays as it is. I keep the existing (ListView) casts on getRefreshableView. Whether they are still needed depends on the return type, and I'm not touching that here.

Other callers must move at the same time or the build breaks. VisitUserDetailActivity uses a PullRefreshListView rather than PullToRefreshListView. I need to confirm that class gets the same names, probably through a shared base. MessageFragment2 and CollectListFragment follow the same patterns, and CollectListFragment also calls scrollBy(0, -1) on the inner list. A search for the remaining one-letter calls on these widgets should find any stragglers.

Comments matter too. MessageFragment2's loadMore Javadoc says it "calls p() on the list". VisitUserDetailActivity has a comment saying "listView.p() runs after every branch". Both should name the new method, or they will describe calls that no longer exist. The labels on the loading layout proxy come from the widget's internals, so I'll check the label setters map exactly to the old a, b, c, d order. Swapping pull and release text would be a visible regression that compiles cleanly.

Compilation proves most of this, but a test should still pin down behaviour. A logged-out launch should show the empty view with pulling disabled. A logged-in launch should give a header that reads "下拉刷新" when pulled and a footer that reads "上拉加载". Load-more on the last page should stop the refresh spinner. After an error and retry, both pull directions should work again.